In the checkout shipping method list, recycled rows sometimes show leftover state from a previously bound item. An available method can appear disabled, still show a restriction message, hide its radio button, or show a stale price. Separately, preselecting a saved delivery date can pick the wrong spinner entry when some slots have no date. Rows should always reflect their own method.

This is a RecyclerView view holder, so its views get reused. The unavailable branch probably disables the row, shows checkoutShippingMethodShippingRestrictionMessage and hides the radio button, but the available branch never undoes that. The price text is likewise only written when charge?.amount is non-null, so a method without an amount keeps the previous row's price. In the available branch I re-enable the row with ViewUtils.enableDisableView(this, true), set the restriction message to GONE and the radio button to VISIBLE, and null checkoutShippingMethodPrice.text before the optional assignment. Resetting at the top of the branch is simpler than tracking what an earlier bind changed. The comment needs rewording to match.

For the date spinner, I match selectedDeliveryDate against each slot's deliveryDate while iterating the raw deliverySlots. If the spinner's entries are built only from slots with a non-null deliveryDate, which still needs a look, the indices shift whenever a slot lacks a date. Mapping through mapNotNull before forEachIndexed keeps the index aligned with those entries. Tests should bind an unavailable method and then an available one on the same holder and check enabled state, message visibility, radio visibility and an empty price when there is no amount. They should also preselect a date that comes after a null-dated slot.